Whitespace handling between tokens is wrong. A single whitespace unit currently has to match every ignored token in sequence, not any one of them. So ordinary spacing or a lone comment is not recognised between tokens. List-related may-follow/may-precede relations also come out backwards. Token adjacency analysis should reflect real input.

Right now the setup code collects the automaton of every ignored token type and builds oneWhitespace with BasicOperations.concatenate. It then makes anyWhitespaces zero or more repetitions of that. A concatenation means one "unit" of whitespace is every ignored token back to back, in getTokenTypes order. Take a grammar with both a space token and a comment token. A single space then never matches oneWhitespace, and anyWhitespaces only accepts repetitions of the two tokens back to back in getTokenTypes order. The intent is "any ignored token", so the operation should be union. Repeating that union already covers arbitrary mixes and orders, so no other construction is needed. The doc comment should say union too. One edge case still needs a look: what union returns for an empty ignored set, and whether that matches what the code relies on.

Separately, in the list handling, the loops run over mayLastSymbols and mayFirstSymbols but pass them to setMayAfterBefore as (first, last). For a list, the last symbol of one element is followed by the first of the next. So the argument order is probably reversed and should be (mayLastSymbol, mayFirstSymbol). Tests should cover two things. A grammar with two ignored tokens should accept each one alone and in mixed order between tokens. A list's last→first relation should have the right direction.